Opening the third video entry ("Mothers-in-Law") breaks the video screen, because that title has no matching video URL. The screen should open anyway, showing the correct title in the toolbar and simply playing nothing. That way every listed title can be selected without failure.

In Tab1Video.onCreate, position comes from the "pos" extra. The code sets the toolbar title from titles[position], then parses videoUrls[position] and passes it to videoView.setVideoPath. The class comment itself says only indexes present in both arrays can be opened. According to the comment, videoUrls holds two entries, so position 2 indexes past the end of that array, and the activity dies before it finishes creating. I will guard the parse and the setVideoPath call with position < videoUrls.length. Setting the title, attaching the MediaController and calling start stay unconditional. I considered adding a placeholder URL, but that would point playback at something fake. Leaving the path unset is the honest "no video" state.

The class comment should now say the third title opens with no video. The test opens Tab1Video at position 2 and asserts that the toolbar title is "Mothers-in-Law". Through the shadow it also asserts that the video path is null, so no path was set.